Swinging the stick currently smashes any brick within its reach, so the hero can knock out ground bricks sideways. Bricks should break only when the hero hits them from below, leaving the stick as a weapon against enemies alone.

Right now `swingStick` does two things with the reach rectangle. It calls `attackedByStick` on every living enemy it overlaps, and then it loops over a copy of `bricks` and calls `breakBrick` on each brick the reach touches. That second loop is why ground bricks vanish when the hero swings next to them. I am removing that loop and the "hit" sound the enemy hits play. The enemy hits stay, and so does `breakBrick` itself, because the from-below hit still goes through it to produce the debris, the coin, the score and any `BulletStock` drop.

In the test, `bricksBreakFromBelowAndByTheStickIntoDebrisACoinAndADrop` currently has a second half. It builds `level(10)`, stands the hero just left of a brick at `G`, taps `btnStick`, and asserts the brick is no longer in `level.bricks`. That assertion no longer holds, so I am dropping that half and renaming the test to say it covers bricks breaking from below only. The `level(5)` part still pins down the whole from-below path: the drop being picked up, then debris and coin gone after a few steps.